In the Color Confusion game, as in the other timed games, the countdown bar is unreliable. Its timer only runs if a background thread happens to check its run flag after that flag is turned on. When the bar does fill, the result screen can be queued more than once. The timer should always run from the start, and a full bar should lead to exactly one result screen.

Right now, in ColorConfusionGameActivity, the progress thread is started inside the `if (!showProgressBar)` block. `showProgressBar = true` is only set after the block, just before `startGame()`. The loop condition is `showProgressBar && progressStatus1 <= 100`. If the thread reaches that check before the main thread sets the flag, the loop exits at once and the game has no timer. That is a race. Once the bar reaches 99 or more, nothing clears the flag. Every later pass posts another delayed launch of the result screen with `finish()`, until the count passes 100 or the flag is cleared elsewhere.

My fix is to set `showProgressBar = true` inside the block, before `start()`. Java's start() happens-before rule means the thread then sees true. The other option is to keep the later assignment and hope the thread starts late, which is the bug itself. Right after posting the result, I set `showProgressBar = false`, so the loop ends after a single post. The same pattern needs fixing in SymetricGameActivity, OddOneOutActivity, RotationActivity, QuickCompareActivity and their resume paths. The stale comments describing the old timing also need updating. A test should check that the timer loop runs on first launch and that exactly one result intent fires when the bar fills.